The location adapters in this package, LocationAdapter6 among them, still reach for nullable string and double handling through an `Adapters` holder object. They also rely on `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` without importing them. Sibling adapters use an assortment of similar holders and older read/write interfaces. I want all of them to compile against the Apollo `com.apollographql.apollo.api` runtime and to use its standard nullable scalar adapters directly. The serialized output and the parsing behaviour must stay exactly as they are today.

LocationAdapter6 implements `Adapter<VoucherRedemptionLocation2>`. In fromJson it loops over `reader.selectName(RESPONSE_NAMES)`, and indices 0 to 3 map to displayName, latitude, longitude and readableFormat. Each value is delegated to `Adapters.nullableStringAdapter` or `Adapters.nullableDoubleAdapter`. Any other index breaks the loop. toJson writes all four names and passes each value, nulls included, to the same holder adapters. The file has no imports at all, so `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Adapters` all have to resolve from somewhere in the `unnamed` package. That is fragile, and it does not match the Apollo runtime these adapters should target.

The fix is to import the Apollo API types explicitly. Each `Adapters.nullableXAdapter` call becomes the top-level `NullableStringAdapter` and `NullableDoubleAdapter` objects that Apollo exposes. I could keep a local `Adapters` facade that forwards to the Apollo objects. But the sibling files (ContentLocationAdapter with `CommonAdapters`, LocationAdapter5 with `Adapters2`, TextAdapter15 with `ResponseAdapter` and read/write) are moving to the same direct calls. A facade would just preserve the scattered naming. Calling the Apollo objects directly makes every adapter look alike and drops a layer of indirection.

Behaviour should not move. The selectName index mapping stays the same, as does the break on any index outside 0 to 3. Unseen fields still stay null, and toJson still writes every key in the same order with explicit JSON nulls. The nullable Apollo adapters probably handle a JSON null by returning null and write null for a null value, which is what the holder adapters presumably did. Still, the holder definitions need a look before they are deleted, in case one carried a quirk such as number coercion for doubles. Other files that reference `Adapters`, `ResponseAdapter`, `CustomScalarAdapters2` or `JsonWriter2` also need checking, so no caller is left pointing at removed types.

A round-trip test should pin this down. Serialize a VoucherRedemptionLocation2 with all fields set and one with all fields null, and confirm the null case emits four keys with null values. Parse JSON that omits some fields and includes an unknown key, and assert that the missing fields come back null. Feed latitude and longitude as integers and as decimals to confirm how the Double values are read.